The volume listener, like several other chat and mail listeners, compares and sets view visibility using bare integers (0, 8). Readers must remember that 0 means visible and 8 means gone. The wanted outcome is the named View visibility constants used instead, with behaviour unchanged, so the code reads clearly.

VolumeCheckListener commits the preference edit. Then, only when activity.volumeRow.getVisibility() returns 0, it shows toneGroup with 0 if the switch is checked and hides it with 8 otherwise. A comment already has to explain that 0 is View.VISIBLE. That is a sign the literals are hard to read. The same pattern shows up across the sibling listeners and LoadMailListTask. I'll do this as one sweep rather than leave the style mixed. The existing View.VISIBLE in FaceButtonClickListener shows the constants are the intended style.

The swap must keep behaviour exactly the same. Equality against VISIBLE still leaves INVISIBLE rows untouched, and 8 maps to GONE, not INVISIBLE. This file needs an android.view.View import, as do KeyboardLayoutListener and LoadMailListTask. The comment about 0 being View.VISIBLE can probably be trimmed later. A test should check that toneGroup follows the switch only while volumeRow is VISIBLE.